When AddLegacyAccountDetailActivity is member-injected, its input-field error helper, view model factory and symbol resources all end up null. Calling injectMembers wipes out any value that was already set. The only way to get real values into the activity is to call the static inject methods by hand. Member injection should fill all three fields with real dependencies so the activity works once it is injected.

Right now injectMembers on AddLegacyAccountDetailActivityInjector calls injectService, injectAccountManager and injectDeviceManager with null each time. Because of that, any injection pass clears the three fields instead of filling them. The class comment even warns about this. The injector keeps no state, so it has nowhere to get real instances from. The fix is to give it three Provider fields, one each for InputFieldErrorHelper, ViewModelFactory and SymbolResources, passed in through a constructor. injectMembers will then pass each provider's get() to the matching static setter. I'm using Provider instead of holding the instances directly because that is the usual MembersInjector pattern, and because it gets a fresh value on every injection instead of one captured up front. I'll leave the static methods as they are: each still assigns exactly one field, so code that calls them directly keeps working. The odd pairing of names, like injectAccountManager taking the ViewModelFactory, stays as it is for now. I'll rewrite the comment to describe the new behaviour.

The class no longer has a no-argument constructor, so whatever builds this injector now has to pass in the three providers. I still need to find those call sites, probably in the component wiring. A test should inject an activity through stub providers and check that each field gets its provider's value. It should also check that a second injection pass does not leave the fields null.